The hand-written view binding classes, including ItemMineSignInBinding, still use a nonstandard binding package and look up child ids through an unusual nested R class. The rest of the app expects the standard AndroidX ViewBinding contract and ordinary resource ids. Until they match, these bindings do not line up with the AndroidX ViewBinding types or with the project's normal generated id constants. They should build against those while behaving exactly as they do now.

Right now ItemMineSignInBinding implements a ViewBinding interface imported from the v1 package and resolves its child views through a ViewBindings helper from the same package. Each required id comes from R.ViewIds. It is unclear what that nested class is, and it is not where the standard resource ids live. The bind logic itself is sound. Inside a labeled missingId block it sets id, looks up container_rl, day_tv, icon_iv, number_tv, tip_iv and tomorrow_iv in that order, and breaks out at the first null, so only one missing id is ever reported. I'm leaving that control flow, the casts and the field order as they are. The only things moving are the imports, which switch to androidx.viewbinding, and the id references, which become R.id.*.

Swapping only the imports and keeping R.ViewIds is not enough, and neither is the reverse. The same pattern sits in ItemMineDailySignInBinding, ItemMineMenuBinding, RealUserPopupBinding, the recharge bindings and probably more. Some of those also import R.ViewIds directly, and that import has to go. I'll apply the same edit everywhere so nothing still refers to v1 or ViewIds. Afterwards I should check that every id exists in the item_mine_sign_in layout under R.id. A good test inflates the layout and binds it successfully. Removing one child should still make bind throw and name that child's id.